When an emitter has a cap on total emitted particles, the particle that hits that cap is never added to the live-particle count. The count then runs one low, which probably throws off any later check or cleanup that relies on it. Every emitted particle should be counted as live.

In the emit loop, each new particle is positioned first. If m_maxEmittedParticles is positive, m_emittedParticleCount goes up, and the code can return early once the cap is reached. Only after that block does m_liveParticleCount go up. So the return on the final capped emission skips the live increment. That particle exists but is not counted. Code that decrements the live count when particles die, or checks it against m_maxLiveParticles, probably sees a value one too low from then on.

The fix is to increment m_liveParticleCount right after positioning, ahead of the emission-cap block. I don't want to duplicate the increment inside the early-return branch. The m_maxLiveParticles check still comes after both increments, so its behaviour is unchanged. A test should set an emission cap, emit until it is hit, and assert that the live count equals the number emitted. It should also cover a case with both caps set.